The distance list adapter is hard to read and maintain because its parameters and locals carry meaningless names such as i, i2, z, strArr, iArr, list2, map and obj. A reader has to trace each one to learn that it is a position, a column index, a row map or the "show distance when granted" flag. Please give them descriptive names throughout the adapter, as the option list adapter is getting, so the binding logic for the title and distance columns can be followed at a glance. Behaviour must not change at all.

The adapter today works, but almost every parameter and local is a placeholder. The RecyclerView overrides take (viewGroup, i) and (viewholder, i). The constructor takes list, i, strArr, iArr, list2 and z and stores them in fields that already have meaningful names: rows, columnKeys, columnViewIds, fields and showDistanceWhenGranted. Inside bindRow the row is a raw Map called map, the key and id arrays are copied into strArr and iArr, the loop index is i2 and each cell value is obj. The comments already explain that column 0 is the title and column 1 is the distance, so the names are the only thing hiding the intent.

The plan is a pure rename. Position arguments become position. The RecyclerView pair becomes parent and viewType, and the holder becomes holder. The constructor parameters take the names of the fields they fill, apart from i, which becomes count because it feeds both columnCount and rowCount. In bindRow the locals become row, keys, viewIds, column and value. The same treatment is going through the option list adapter, where i, i2 and i3 become groupPosition, childPosition and checkState, so the two adapters end up speaking the same vocabulary.

I considered renaming the fields as well, or reshaping bindRow while I am in there. The constant view type per position and the repeated value.toString() calls both invite cleanup. I am keeping this change strictly to names, though. A rename that provably changes nothing is easy to review. Mixing in structural or behavioural edits would make it much harder to confirm that the distance visibility rules are untouched. Those can be separate changes if anyone wants them.

The main hazard is shadowing. Several new parameter names match field names: rows, columnKeys, columnViewIds, fields and showDistanceWhenGranted in the constructor, and showDistanceWhenGranted in its setter. Every assignment already goes through this., so each field is still written from its parameter. I have to keep those qualifiers intact. In bindRow the new local row must not be confused with the field rows. I also need to check that the reflective MethodCache block between the copies and the loop does not refer to any of the old local names. If it does, those references have to follow the rename.

Beyond that, the long condition in the column 1 branch needs care, because it reads showDistance, showDistanceState and showDistanceWhenGranted alongside the value. Only obj becomes value there. The fields and the "0.00" comparison stay exactly as they are. The setter still calls notifyDataSetChanged after the assignment, and createRow still inflates R.layout.distance_list_row against the parent with attachToRoot false.

Because nothing observable should change, compiling is the first check. Beyond that, a test should bind rows through the adapter and record the resulting title text and distance view visibility. It should cover an empty distance, a normal value with showDistance on, and the granted-permission path with showDistanceWhenGranted toggled through the setter. The same results before and after the rename show that the constructor wiring, the count applied to both counts, and the branch conditions all survived intact.